The icon binder for currencies no longer fits the helper classes around it. The cache-directory lookup, the icon URL builder, the group button's view field and the add-style icon target have all been renamed or reshaped, and the group-type loader is moving to the same names. When a cached icon file exists, the add-style target should show it in its own icon image and switch to its active state, instead of painting the whole row. The availability check should accept any list, not only an ArrayList. The aim is a binder that builds and behaves like its sibling loader.

Today `IconBinder.applyIcon` takes a `Currency` and a set of possible targets, and only the first non-null one gets the icon. Bundled icons go straight in by resource id: `pairButton.frame.setBackgroundResource` or `addButton.setIcon`. Other icons come from a cache directory, which it resolves through `ByteCodeBlock.getCacheDirPath` and leaves early if that returns null. When the file exists, the add-style target is handled by casting `addButton.layout` to `LinearLayout`, setting the drawable as its background, and calling `setActive(true)`. When the file is missing, it starts an `IconLoadTask` with a URL from `AppUtils.KIND_7`. `isAvailable` and `setTargetIcon` are typed on `ArrayList` and `AddButton`.

The helpers these calls depend on are being renamed. `IconLoader` is moving to `ByteCodeBlock.getCacheDirectory` and to an `IconTarget` parameter, so the binder has to follow or it won't build. That means `getCacheDirectory` for the path, `getIconUrl` for the download URL, the group button's `view` field instead of `frame`, and `IconTarget` in both `setTargetIcon` and the `applyIcon` parameter. The odd name `KIND_7` said nothing about what it returned, and `getIconUrl` does. I am keeping the parameter name `addButton` and the order of checks, so the "first non-null target wins" rule stays as it is.

For the cached-file branch I am dropping the cast and the background paint. The drawable goes into `addButton.icon` through `setImageDrawable`, and then `setState(1)` is called. The cast would throw if the target's root were not a `LinearLayout`. Painting the background also covered the whole row when only the icon slot should change. I still need to check that state 1 means the same thing `setActive(true)` meant. The resource branch keeps calling `setIcon(resId)`. The rest of the cache-dir branch is unchanged: a null path still returns with no icon and no handler click. Widening `isAvailable` to `List` is source-compatible for callers that pass an `ArrayList`, and non-Integer elements still make the cast throw as documented.

Every caller of `setTargetIcon` and `applyIcon` that passes an `AddButton` needs a look, and so does anything else still reading `GroupButton.frame` or calling the old helper names. A test should check these cases. A bundled currency on an `IconTarget` calls `setIcon` with the resource id. With a cached file, the drawable lands on `icon` and the state becomes 1. A group button gets its background set on `view`. A null cache path leaves every target untouched and never clicks the handler. `isAvailable` works when given a non-ArrayList list.